The private request helper in RequestAction is hard to read because its loading-dialog flag and the handler that hides the dialog have cryptic abbreviated names (showD, diaHandle). The comments repeat these abbreviations, so the intent only becomes clear after reading the whole method. I want these names and the comments around them to say plainly that they control the loading indicator. Nothing about how requests or the dialog behave should change.

Receive_Request stores the activity, params and callback in shared fields. When showD is true, it creates a Handler whose handleMessage calls RequestUiDialogControl's HideLoading, then calls ShowLoading before the task starts. The handler, or null, goes to the AsyncTask through execute(diaHandle). In OnPostExecute a message is sent to it only when showD is true and the handler is not null. The names say little: "D" could mean dialog, debug or anything else, and "diaHandle" reads like a typo of "dialog handler". The comments repeat both names, so they inherit the problem.

I plan a pure rename: showD becomes showLoading, matching the ShowLoading/HideLoading calls it gates, and diaHandle becomes loadingHandler. A wider refactor, such as dropping the redundant showLoading check in OnPostExecute or moving the shared static fields into the task, would change behaviour or risk it, so I leave those out. Every occurrence has to move together: the parameter, the comment above the method, the `if` check, the handler variable, the comments inside it, the use inside the anonymous AsyncTask, and the execute argument. The parameter is captured by the anonymous class, so it must stay effectively final, as it is now.

The parameter is local to a private method, so callers pass it by position and should not need edits. I'll still search the project for any other mention of the old names. No behaviour changes, so a test only needs to confirm that with the flag set the dialog still shows and then hides after the result arrives, and with it unset no dialog appears.